The popup code still depends on the in-house BottomDialog and AnchorPopView wrappers, while TooltipFactory now hands back QMUI normal popups. S2tConvertClickListener should accept and keep the popup type that is actually created, so the project builds on one popup library consistently.

S2tConvertClickListener keeps a reference to the JiziNewActivity and to a BottomDialog passed into its constructor, and it stores them as final fields. Because the popup views are switching to QMUINormalPopup, which is what TooltipFactory returns, whoever builds this listener will probably hold a QMUINormalPopup rather than a BottomDialog. The old constructor signature would then stop compiling. I could keep BottomDialog as an adapter around the QMUI popup, but that would mean maintaining a second wrapper just to forward calls such as dismiss. Retyping the field and the constructor parameter to QMUINormalPopup is the simpler fix, and it is the same edit I am making to JiziTranslateClickListener.

I keep the parameter name bottomDialog and the field name dialog so that the rest of the class stays as it is. I still need to check that onClick only calls methods QMUINormalPopup actually has, such as dismiss. I also need to update the call sites that construct this listener. A compile check covers most of it. A UI test should confirm that clicking still closes the popup.